In FriendListFragment, the list, empty-state, refresh and content views can get stuck as null. This happens if they are first read before the fragment's view exists. They can also keep pointing at an old view after it is recreated. They should always reflect the current view, or be null when there is none.

Right now rvList, rlyEmpty, sRefresh and tvContent are nullable properties backed by `by lazy` around `view?.findViewById(...)`. Lazy runs its initializer once and caches the result, even when that result is null. So if anything touches one of these before onCreateView has produced a view, it is null for the rest of the fragment's life. Also, because a Fragment instance can outlive its view, a cached reference from an earlier view survives a destroy/recreate cycle and points at a detached layout.

I'll turn each one into a plain getter that calls `view?.findViewById` on every access. That reads the current view each time and returns null when there isn't one. Callers already handle nullability, so their call sites don't change. Caching in a field reset in onDestroyView, or switching to view binding, would also work, but both need more surrounding change. The cost here is a lookup per access, which is negligible for these few views. I'll update the doc comment to match. A test should read a property before the view exists, then after creation and after recreation, and check it returns the live view each time.